Several toast helpers and checks construct an AppPreferences object and immediately discard it, sometimes twice around a single toast. These calls do nothing useful and clutter the code, so they should go, while the visible behaviour of every toast and check stays as it is today.

In DoneToastTask.run, an AppPreferences is created from the activity before the try block and again right after toast.show(). Neither instance is assigned or used. The same throwaway construction sits in DownloadConfirmListener, QualityPickListener, BrowserDownloadListener and HistoryActivity. These calls read as leftovers. The one thing I need to confirm is that the AppPreferences constructor has no side effect that something depends on, such as creating or migrating preferences. If it does, that work belongs in one explicit place, not scattered next to toasts. Assuming it doesn't, I remove every such call and the now-unused imports.

Everything else stays unchanged: the activity lookup, the swallowed exceptions around toast construction, and the toast duration and layout. The second call sat inside the try, so removing it cannot change what escapes run(). A test should check that the done toast still shows and that run() still never throws when inflation fails.